Several identifiers in the driver app's code are misspelled. Among them are the transaction-detail bean class and its API method ("Transcation"), the withdrawal reply bean ("TakeMoeny"), the measuring call ("measuStartPoint"), a timer reset helper ("resetHanleOrderTime") and a local variable ("moneyVale"). These typos make the code harder to search and read, and the wrong spellings keep spreading to every caller. I want the names corrected consistently across the project without changing any behaviour. That means the same endpoints, the same request parameters and the same parsing of replies.

In this fragment, the type parameter of mDetailBeans, the placeholder mBean, the network observer's generic type and the private loader method all use the misspelled TranscationDetailBean / getTranscationDetailBean. The loader calls IBaseApi.transcationDetail with mYear, mMonth and mDay. The loader runs from initCurrentDayMonth and again from the time-picker callback after the selected date is split into parts. None of this is broken at runtime. The only problem is the spelling, and it has spread into the bean class, the API interface, the adapter and here.

A rename only works if every reference moves together, because Java resolves these names at compile time. The bean class gets the new name TransactionDetailBean, and its file moves to match. The Retrofit method becomes transactionDetail, and the adapter's generic parameter follows. In this fragment I update the import, the field types, the constructor call in the setup code, the observer's generic type and the private method plus both of its call sites. The clear-then-refill logic in onSuccess stays as it is, and so do the ordering comments about initAdapter running before the first request. I also keep the @GET path v1/user/moneyLog and the @Query names year, month and day, so the request on the wire does not change. I prefer a plain rename over a deprecated alias or a kept old method. The interface and bean are internal to the app, so an alias would only keep the typo alive.

The same pass fixes TakeMoenyBean in the API interface and TakeMoneyActivity, measuStartPoint, resetHanleOrderTime in MainOrderFragment, and the local moneyVale. The form field key "money" stays as it is. Any other callers of the renamed methods or classes, including anything under further files, still need a project-wide search. A leftover reference would fail to compile rather than fail quietly.

Field names inside the beans, such as the JSON-mapped getters, are out of scope. Renaming them could change how the bean is serialized, so I leave them alone. The check is that the project compiles and that loading a day's transactions still fills the list the same way. A useful test would pin down that transactionDetail still hits v1/user/moneyLog with the same three query parameters, and that the reply parses into TransactionDetailBean as it did before.